Loading a saved station stop breaks when the station's name contains a '>' character. The name gets cut short and the flags that follow it are read from the wrong positions. Names with '>' should load back exactly as they were saved, with their closed, big and time-preference flags intact.

Right now `StationStop.format` splits the serialized value on '>' and reads by fixed position. The id comes from `s[0]`, the name from `s[1]`, and the six T/F flags from `s[2]` through `s[7]`. When the name itself holds a '>', the split produces extra pieces. The name is truncated, and every flag lookup shifts onto the wrong field. For example, `closed` ends up reading part of the name.

The id and the six flags are the only fixed parts, so I anchor on both ends. The id stays `s[0]`, and the flags are read from the last six elements, `s[n-6]` through `s[n-1]`. The name is everything between the first '>' and the sixth '>' counted from the end. I find that end by calling `lastIndexOf` six times, then take a substring, so any embedded '>' survives. This avoids escaping, which would change the on-disk format and would need a matching change in the writer, whatever it is; that still needs a look.

The behaviour I rely on is that `split` drops trailing empty strings. Here the last field is always "T" or "F", so that doesn't bite. A test should round-trip names with one and with several '>' characters, and an empty name, and check both the name and all six flags.